View bindings for several screens, including the function fragment, point at view IDs through `R.ViewIds.*`, which is not how Android exposes layout IDs. Every view ID lookup should go through the standard `R.id` class, so the bindings build and resolve the right views.

Right now `NewFunctionFragment_ViewBinding` looks up `recentView`, `allView` and `tvError` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.recent_view`, `R.ViewIds.all_view` and `R.ViewIds.tv_error`. The generated resource class puts view IDs under `R.id`, so these references probably don't resolve at all. `ViewIds` is an odd name and it is unclear why it is there. The fix is to point each lookup at the matching `R.id` constant and keep the field names, expected types and error strings as they are.

The same wrong reference turns up in several places, so I'm changing them together: the `@BindView` annotations in `NewFunctionFragment`, and the bindings for `ResetNewPwdActivity`, `VerifyCodeActivity` and `ResetPwdActivity`. I'll search the whole project for any other `ViewIds` use. The fragment's adapter imports are moving to an `adapter2` package as well, and I still need to check that those classes exist there. A build with inflation of each screen should confirm that every required view is found and cast to its declared type.